The DAO callables, among them InsertScheduleItemsCallable, keep their owning DAO in a field named this$0. The name says nothing about what the field holds and is awkward to type and search for. The field should get a plain, descriptive name across all these callable classes so the transaction code reads clearly. Behaviour must stay exactly the same.

InsertScheduleItemsCallable stores the AttendanceStudentDao in a field called this$0, next to $items. In call() it takes the database from AttendanceStudentDao.getDb, begins a transaction and inserts the list through the entity insertion adapter. It marks the transaction successful and ends it in a finally block, so if the insert throws, the batch rolls back. The field name is the only problem. It is unclear what this$0 refers to without reading the constructor, and the dollar sign makes it easy to misread. I'm renaming it to dao, which says what it holds and fits every callable here regardless of which DAO type it wraps.

The rename has to cover the declaration, the constructor assignment and every static accessor call inside call(). The sibling callables for schedule deletion, quizzes, class posts, class post media, results and quiz details need the same treatment so they stay consistent. $items and $scheduleName stay as they are to keep the change narrow. The field is package-visible rather than private, so I still need to search for outside code that reads this$0 directly. No behaviour changes, so existing transaction tests should pass unchanged. A test worth keeping checks that an insert that throws leaves the table empty.